The quick-registration screen (快速注册) is one of the screens nothing in the app opens, and it cannot be built or used because the requests and model it relies on are missing. I want it working against the app's own client, so a new student can register with a phone number. Today that flow cannot be exercised at all, and nothing protects it. The test should cover the whole path: sending the code, the captcha prompt on a later resend, refusal of an already registered phone and of a wrong code, and a new account that then signs in with that phone and password.

RegistrationActivity is written against pieces this project probably lacks. It imports UrlLauncher and kotterknife's bindView, carries an unclear annotation taking R.layout.activity_register, and uses SmsCodeRequest, SmsVerifyRequest, RegisterRequest and RegistrationUser. As it stands it will not compile here, so the screen can be neither opened nor tested.

I will keep the activity's flow as it is and fit it to the project. It will use UrlOpener.openUrl for the agreement and privacy links, the project's viewbinding bindView, and the project's layout annotation. The two findViewById calls in the captcha dialog return nullable views, so they get !!. The missing types are written from what the activity reads. RegistrationUser holds the unconfirmed phone and an SmsConfirmation with a phone and a type. SmsCodeRequest posts the phone to /v3/unconfirmed_users. SmsVerifyRequest posts that confirmation to /v3/sms_confirmations and adds Captcha-Key and Captcha-Value headers only when a key is present, returning the body as it came. RegisterRequest posts phone, password, password_confirmation, name and sms_confirmation_answer to /v3/registrations. I prefer this to rewriting the screen around other requests, such as the forget-password ones, because the activity already shows what it sends and reads.

Several edge cases have to hold. Submitting before any code is sent must stop on the screen with the toast "请先使用验证码进行验证!". A phone that is already registered must come back as a dialog mentioning "已被注册". When the server asks for a captcha, confirming the captcha dialog re-runs the send through registrationSmsButton.callOnClick(). That relies on the user cached for the same phone, so the resend must not start a second unconfirmed registration. A wrong code must give a dialog mentioning 验证码. After that, the screen must still accept the code that was sent last.

Besides these types, the test's fake server probably needs to answer the three endpoints. It also needs to record what it issued, with lastSmsAnswer, lastCaptchaCode and smsCount per phone, and to demand a captcha once a phone's free sends run out. All of that still needs a look. The new account also has to land in the users records so that signing in works.

The test starts the activity directly with Robolectric, since nothing navigates to it. It should pin down each refusal above. For a new phone, the first tap must yield a code; the captcha dialog "填写验证码" must appear on the third tap, and once the server's captcha is typed in, three sends must be recorded for the phone. It must check that a wrong code is refused and that the last real code finishes the activity. Finally, signing in with the phone and "newpass1" must succeed, and the last user record must be named "赵新".